Chunked uploads only work when the server runs on Windows. The servlet builds the target path with a hard-coded backslash, so on Linux or macOS the file lands under a wrong, flattened name. Uploaded attachments should be stored at the intended path on any OS.

When the upload completes, the servlet picks a file path in one of two ways. If the status bean has no dir, it joins the real path of upload_dir and the md5 with "\\". Otherwise it joins the bean's dir and the chosen name, either md5 (plus the extension when there is one) or the original name when norename is set, again with "\\". On a non-Windows host the backslash is an ordinary filename character. The file therefore never goes into the intended directory; it sits beside it under a name like "store\abc…". Later lookups by md5, and any step that reads the stored file, such as pushing it to the FTP store, probably miss it.

The smallest fix is to use File.separator in both joins. I am not switching to new File(parent, child). chunkFiles and loadConfFile take string paths and may rely on that form, so I keep the existing string shape. The dir branch checks endsWith("/md5"), which shows that forward slashes already come in through dir. Because of that, a mixed separator could still occur on Windows, but Java accepts it there.

A test should run a two-chunk upload on a non-Windows host. It should then check that the status reports completion and that the file exists under the upload directory with the expected content.